When the second-tab product screen is recreated, for example after a rotation or after the process is restored, a second copy of the product search fragment is stacked in the container on top of the restored one. The screen should show exactly one fragment, however many times it is recreated.

In onCreate, SecondTabProductNewActivity reads secondProduct_tab and secondProcuct_ppid from the intent, calls initView to set the title, and then always commits a transaction that adds SearchPDDMallFragment.newInstance(...) to R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance on top of it, which probably causes overlapping views and duplicate loading.

The plain fix is to add the fragment only when savedInstanceState is null, which means the first creation. I prefer this to switching to replace(): replace would throw away the restored fragment and its state and rebuild it for no reason. Since newInstance passes the tab and ppid as arguments, the restored fragment probably keeps them, and initView still runs on every onCreate, so the title is unaffected. A test should recreate the activity and assert that fragment_container holds exactly one SearchPDDMallFragment.